On the cash withdrawal record screen, when the query runs again before an earlier one has answered, both requests stay live. The older response can arrive late and overwrite the newer list. Only the latest query should ever be able to deliver its result.

Right now the query method in CashRecordFragment builds the date, IP and token and assigns the result of TradeApi.getExtractCashDetail(...).subscribe(...) straight to the subscription field. Anything it held before is simply overwritten, and the old request stays live. The comment even admits it: only the latest subscription is kept, so that is the only one onDestroyView cancels. If the query fires twice quickly, say from a refresh, both responses reach the DXTradeSubscriber. Whichever arrives last wins, and that may be the stale one.

I'll unsubscribe any existing subscription before reassigning the field. That is simpler than a CompositeSubscription, which would keep every request alive and so doesn't fit "latest wins". Unsubscribing an already-finished subscription should be harmless, and the null check covers the first call. TransferRecordFragment has the same pattern and needs the same fix. A test should fire two queries, complete the first one after the second starts, and check that only the second result reaches the list.